The student app's TimelineActivity is still written against the old base activity API. That API has moved to the activity package, and its callbacks and result fields have been renamed. The screen should build and behave as before on the consolidated BaseActivity. It should still load and show the timeline list, offer a retry on errors, and close when home is tapped. Until it does, the screen no longer compiles alongside the migrated activities.

TimelineActivity extends the old BaseActivity from the ui package. It overrides onTaskComplete, checks response.result.code, and parses response.result.data into timeline items. In onClick it calls finishPage for home. It overrides onRefreshEvent to show a retry when LOAD_TIMELINE_WHAT fails. It checks TupoApplication.DEBUG before printing stack traces. Other activities are moving to a single BaseActivity under the activity package. That class uses onResult, result.resultCode, result.resultString, releaseAndFinish and TupoApplication.debug, so this class has to follow.

I could keep a shim in the old package that forwards the old names. I would rather port the screen directly, the same way HuiyuanActivity and ModifyStudentInfoActivity are being ported. Parallel names for the same callbacks would keep the inconsistency alive. The port means changing the import and renaming each override and field access. The logic stays as it is. The resultCode == 0 guard, the switch on response.id, the adapter wiring and the swallowed exception all remain.

One thing I need to check is the error callback. The old onRefreshEvent(int eventType, int what, String payload) needs a counterpart in the new BaseActivity with the same parameters. I'm assuming it is onError with that shape. I also have to confirm that super.onError and super.onResult still do whatever handling the old base did, such as hiding progress.

A test should check three things. A successful timeline response fills the list. An error for LOAD_TIMELINE_WHAT leads to showRetry. Tapping home finishes the activity.